Many icon composables in the central `Icons` object are purely decorative, yet each call must pass an explicit null content description to the material `Icon`. Resource-based item state icons need their own tint and description. Also, `Tournaments` requires a modifier even though its callers usually have none to pass. Calls should be shorter and consistent.

Inside `Icons`, every icon calls the imported material `Icon`, which has no default for `contentDescription`, so each decorative use has to spell out null. `Tournaments(modifier: Modifier)` also lacks a default, which is unlike `EveItemType` and forces callers to write `Modifier`. Rather than edit every call site, I will add private `Icon` overloads in the object. Member functions take precedence over the import, so existing calls keep compiling and new ones can drop the description. One overload takes an optional description and modifier, and one takes just a vector and modifier. Both delegate to `androidx.compose.material.Icon` by its full name so they do not call themselves.

Item state icons load Android vector XML from the classpath through `xmlResourceImageVector` and need a tint colour. A private `ItemStateIconImpl` wraps that so callers give a path, description, colour and modifier. I need to check that no call becomes ambiguous between the two new `Icon` overloads. A test should show `Tournaments()` drawing with no arguments.